The activity record class has accessors whose names say nothing about what they hold. The record id is reached through a "title", the date key through a "label", and start and finish times through "sort keys". Reminders sit behind "status", "priority" and "display options", the recurrence rule behind "rich text", the series reference behind "body", and the no-date and no-time flags behind "archived" and "pinned". Worst, the real task status lives in something called "option id". Anyone reading the database, the note utilities or the editor tests misreads them. The accessors should be named after the columns they map to, with behaviour unchanged.

The Note class today pairs every field with a name borrowed from some generic note model. PenocleDB.saveActivity shows what each one really is. getTitle is written to the "id" column, getLabel to "date", getSortKey and getSortKeyAlt to "start_time" and "finish_time", and isArchived and isPinned to "no_date" and "no_time". getStatus goes to "start_reminder" and getPriority to "finish_reminder". getDisplayOptions and getAlternateOptions feed the two reminder option columns, getRichText the "recurrence" column, and getBody "reference_id". The misleading names cause the confusion, and the column names give me the vocabulary to rename by.

I rename the fields and accessors to id, dateKey, startTime, finishTime, undated, untimed, startReminder, startReminderOptions, finishReminder, finishReminderOptions, recurrence and seriesId. One alternative is to leave the fields alone and add well-named wrappers. That keeps two names for every value, and the wrong one would go on being used. A straight rename lets the compiler find every caller. Comments change with the names, for example "Both sort keys start at -1" becomes a remark about times. The -1 defaults themselves stay as they are.

The hazard is optionId. It holds the task status, so its natural new name is status, and status is already a name in use for the start reminder. After the rename, a setStatus(15) left over from old code still compiles but now writes a status instead of a reminder. The compiler gives no help there. I have to do the two renames together and then check every getStatus and setStatus call by hand. In the editor test, the tag-and-reminder case that sets optionId 3 and status 15 must become setStatus(3) and setStartReminder(15). statusPopupSetsStatusAndKeepsReminder must assert that getStatus is 2 and getStartReminder is 15. PenocleDB has to bind start_reminder to getStartReminder. Whatever persists the old optionId probably also needs a careful look.

The other callers move mechanically. PenocleUtil.copyNote copies every property except hidden, and compareNotes uses the undated flag, the recurrence and the series id to choose results 7, 2 and 6. The date sort compares finish times. The tag-deletion path in PenocleDB checks the id before clearing tags. saveActivity assigns ids and, for a recurring first record, points the series id at its own id. The layouts, activities and other users of Note elsewhere in the project probably need the same treatment. I will let the build list them rather than guess.

In the tests, openRow(Note) should open by id and date key. Every db.getActivity lookup should go through getId. The add-from-day test should check isUntimed on the new note dated today. The series test should set its rule with setRecurrence and count the series by the first note's id. The compareNotes test should build its cases with setDateKey, setRecurrence, setSeriesId, setUndated and setStartTime, and every expected result code stays the same.

The tests must pin down that the meaning survives the rename. A status and a reminder saved together must come back in the right fields without swapping. The series scope handling and the compareNotes codes 1 through 8 must still give the same numbers. If the status/reminder swap went wrong, the round-trip assertions in the status popup test are the ones that would catch it.